The login singleton in the tools.login package is named LoginMagaer, a misspelling of "Manager". Every caller has to use the typo, and it makes the class hard to find by search and looks careless in tests and production code. It should be spelled LoginManager everywhere, and the app's behaviour should stay exactly the same.

Right now the sign-in flow test, IndexFragmentActivityTest, WebToolbarActivityTest, WatchLiveTest, YunXinManager and MessageFragmentPresenter all import com.beltato.xylive.tools.login.LoginMagaer. They call getInstance() on it to read getUserID(), getAccessToken() and getNeteaseToken(), or to call logout(). This is a pure rename. I'm not adding a deprecated alias class under the old name, because keeping both would split usages and keep the typo alive. The class itself needs renaming, file included, and then every import and call site has to move over together or the build breaks. Besides the files I'm touching, other callers probably exist and still need a look.

One edge case is reflection. WatchLiveTest looks up the private field "mUserInfo" through LoginMagaer.class.getDeclaredField, so the field name must stay as it is. Anything that refers to the class by a string name would also need checking. Existing tests should pin down that behaviour is unchanged. The sign-in test asserts a positive user ID, a non-empty token, and the same user ID after relaunch, and those assertions should pass untouched.